When a row using setFormattedText is recycled or bound a second time, the view's text is already formatted. The method then treats that text as the pattern, so rows show stale or garbled values, or String.format throws. Rebinding should format the layout's original pattern each time.

Right now setFormattedText in BaseImageHolder reads the TextView's current text and passes it to String.format as the pattern with the given value. The first bind works. A second bind on the same view, which is what recycling does, uses the output of the first bind as the pattern. Its placeholder is gone, so the new value never shows, and any stray percent sign in the formatted value can make String.format throw.

The pattern has to live somewhere that setting text does not overwrite. The view's tag is the natural place, since layouts can set it. So I read the tag when it is a String and fall back to the current text when it is not, which keeps views without a tag working as they do now. A pattern that does not fit the value still throws, and I'll keep that in the javadoc. A test should bind twice to a view whose tag holds the pattern and check that the second bind shows only the second value.